In TitleDialog, the field that suppresses button input during the frame the dialog opens is named `wasTouched`. That name suggests it records a touch. It actually marks that the dialog was just shown. A reader can easily misjudge when input is ignored. The flag should be renamed to match what it means, with behaviour unchanged.

Right now `show()` sets `visible` and raises the flag. `update()` passes `visible && !flag` to both `doneButton.update` and `cancelButton.update`. It also only acts on `clicked` when the flag is clear: Done exits the app and Cancel hides the dialog. At the end of every update the flag is cleared. So the flag is set only by `show()` and lasts exactly one frame. The Javadoc says this too. Nothing about it is tied to a touch having happened. Because of the name `wasTouched`, the comments about Space opening the dialog and also hitting Cancel read as if they were about touch state. I rename the field to `justShown` and change every read and write of it.

I considered rewriting the guard as a frame counter or moving it into the buttons. Either would change behaviour, and the problem is naming only, so I keep the logic as it is. The field is private, so nothing outside this class should need changes. A test should check three things: a click in the frame `show()` is called neither exits nor hides the dialog, a click on Cancel in the next frame does hide it, and a click on Done in the next frame does exit.